The sign-in screen still uses setter calls on preference storage and the receiver-style form validation call. Both helpers have since been reworked elsewhere, so this view model no longer fits them. It should use the current forms, with username, password and social-login behaviour unchanged.

Today `SignInViewModel` validates by calling `validate` on a `FormValidation` instance, passing a block, and on a successful social sign-in it records the flag with `preferenceStorage.setSocialLogin(true)`. Other callers now treat `PreferenceStorage` as a set of properties, such as `jwtToken`, `isSocialLogin` and `needShowDragAndDropHint`. They call a top-level `validate` whose parameters are `data`, `validator` and `result`, which is how `ConfirmSignUpViewModel` uses it. I move this file to the same shape. I pass the `FormValidation` as the first argument, and the existing lambdas keep their positions, probably validator then result. The flag becomes a plain assignment to `isSocialLogin`.

The rules themselves must not move. The username must be non-empty and match the email regex with its 64-character cap. The password must be non-empty and 5 to 40 characters. The social flag is set only in `collect` on the social path, never in `catch`. Tests should pin the password bounds at lengths 4, 5, 40 and 41, and an empty username. They should also check that `isSocialLogin` becomes true only after a successful social sign-in and stays false when it errors.